The console's precise timer depends on the internal JDK class sun.misc.Perf. Newer JDKs restrict or drop that class, so the code fails to build or run there. getAccurateTime should keep returning time in seconds at high resolution, using only the public, supported API.

Right now getAccurateTime lazily calls Perf.getPerf() the first time it runs. It caches 1/highResFrequency() as perfPeriod and then multiplies highResCounter() by that period to get seconds. The whole thing hangs on sun.misc.Perf, which is internal API. The same dependency shows up in the sound classes, HighResTimer and the screencast encoder, so I'm removing it everywhere together and not patching one file at a time. System.nanoTime() is the obvious replacement. Its tick has a fixed size, so perfPeriod becomes the constant 1e-9, and the null check and the lazy setup both go away.

The result stays in seconds and is still relative to an arbitrary origin, which is what callers like the code that sets quantizedTime probably expect. Because nanoTime can be negative or very large, I'm not adding any offset here. That matches how the Perf counter was already treated. The sun.misc.Perf import has to go too. A test should check that the difference between two calls across a known sleep is roughly that many seconds, and that the value never decreases.